The RaceSimulator class drives a pinball table, but its fields still carry racing names. The score lives in startX, the lives count in targetX, the play stage in raceState, the flipper array in vehicles and the ball-in-play flag in raceStarted. Tests read and set these fields by name, so anyone writing or reading a test has to remember a private mapping that is easy to get wrong. The fields should have names that say what they hold on a pinball table, and the tests should read like the game they check.

Today GameTest reaches into RaceSimulator by reflection with strings. The flipper(n) helper reads "sourceIndex" from an element of "vehicles", when what it wants is a flipper's frame. ballOnPlunger waits for "raceStarted". The ball loop checks lives through "targetX", the tilt state and the drain tally through "raceState" (4 and 5), and it forces the last ball's score through "startX". None of these names matches what the assertions and comments say they mean. The cause is that the simulator fields were never renamed for pinball.

I'm giving the fields meaningful names where they are declared, not adding a lookup table of aliases on the test side. Aliases would keep two vocabularies alive and hide the mismatch. Because the tests find fields by string, the compiler won't catch a stale name. Every test that names these fields has to change in the same step, or it fails at runtime when the lookup misses. That covers BatStageTest (table, score, stage, ballInPlay, batHits), MultiplayerTest, StagesTest (bonus, bonusMultiplier) and HoleTableTest (holesHit). pathRunning is probably left as it is for now.

The numeric meanings must not move. Stage 4 is still the tilt, stage 5 is still the drain tally, lives still count down from 3, and setting score to 1500000 still seeds the best score. The existing assertions already pin that down. I should grep for any remaining quoted old name in tests and in the game code's own reflective access, which still needs a look.